The icon row binding base still types its bound item as ChatItem.EditableItem, but the item it now needs to show is a BackgroundMusicOff. The row should accept that type, so that it and the ImageOverlayBinding subclass keep compiling and showing or hiding the icon by editability.

IconItemBinding is an abstract base that holds an AppCompatImageView and a public item field, and declares an abstract setItem. Both the field and the setter are typed as ChatItem.EditableItem. The concrete ImageOverlayBinding stores that item and reads its editability on each pass where mask 3 is dirty to toggle the image's visibility through ViewExtKt.setVisible. If the row is to be bound to a BackgroundMusicOff, the base has to expose that type. Otherwise the subclass's override and its cast in setVariable no longer line up.

I only retype the import, the field and the abstract setter. The constructor and the base's "observes no fields" shape stay as they are. The subclass has to follow: its override, the local read in executeBindings and the cast for variable id 59. It also has to call isEditable() as a method instead of reading a field, which probably means BackgroundMusicOff exposes editability through a getter. I also need to check that layouts and any other callers pass the new type. A test should check that a null item hides the icon, and that an editable item shows it once the dirty mask 3 is set.